The `Graphics.setStrokeStyle` overloads that take a line join are typed as `Context2d.LineCap`. This makes it impossible to ask for a bevel or round join. Callers should be able to pass a `Context2d.LineJoin` and see that join drawn where two stroke segments meet.

Today the three `setStrokeStyle` overloads that take a join, in both the `Graphics` interface and `GraphicsImpl`, declare `lineJoin` as `Context2d.LineCap`. A caller can only hand in cap values (butt, round, square). `LineJoin.BEVEL` won't compile there at all. The parameter simply has the wrong type. I'll change it to `Context2d.LineJoin` in every overload, so the signatures in the interface and the implementation still match. The default comment stays as it is: miter joins and a miter limit of 10. Because `lineJoin` is now a different enum, any code that stores it or hands it to the canvas needs a look. It probably expects a `LineCap` value right now.

In `DrawingTest.testEachPathKeepsTheStylesItHad` I'll extend the chain. It ends the fill, sets a 20-wide stroke with `LineJoin.BEVEL`, and draws a green right-angle path from (20,120) to (100,120) to (100,180). One pixel near the corner, at (104,118), must be green. A pixel further out, at (108,112), must be empty, because a miter would fill it and a bevel cuts it off. Putting this in the existing styles test also checks that the new join doesn't leak into the earlier paths.